The recommended-apps list has two problems. When a row is scrolled and reused for another app while an icon or banner download is still running, the late download lands on the reused row, so app B can end up showing app A's icon. Separately, the downloaded feed's expiration_time is meant to be in seconds, but the saved feed is treated as expiring almost at once (3600 gives about 3.6 seconds), so the feed is fetched again far too often. Rows should keep their own app's image, and the saved feed should stay valid for the stated number of seconds.

Right now both loadBitmap overloads either put the cached bitmap on the ImageView or start a BitmapWorkerTask holding the view and progress bar. When the task finishes, onPostExecute sets any non-null bitmap on that view without checking anything. A ListView reuses row views, so a view bound to app A can be rebound to app B before A's download ends. B's image (or the cleared image after a cache miss) is then overwritten by A's. The expiry bug is a units mix-up. The code stores the current time in milliseconds plus ourAppEntry.expTime, and expTime is seconds. The existing comment even says that 3600 gives 3.6 seconds.

For the image race I will tag the ImageView with the URL it should now show. The tag is set at the start of both loadBitmap overloads, before the cache lookup, so every rebind updates it whether it hits or misses. In the banner overload the key is urlBanner or urlImage, depending on isBanner. The task keeps its URL in a field, and onPostExecute sets the bitmap only when that URL equals the view's current tag. Cancelling the earlier task on rebind would also work, but it needs a map from view to task, and a download that is already running still fills the memory cache, which is useful. A tag check is smaller and stays correct in every case. The progress bar still goes to GONE whatever the outcome. That is acceptable, because the rebind manages the progress bar itself.

Edge cases: the field has to be set in doInBackground before anything can fail, or onPostExecute could call equals on null. The existing try around onPostExecute probably catches that anyway, but setting it first keeps it clean. If two rows load the same URL, the check passes for both, which is correct. An empty URL tag still works with equals. For the expiry, multiplying by 1000L avoids int overflow if expTime is an int.

Tests: one should load a feed with expiration_time 3600 and assert that EXP_TIME_KEY is more than about 3000 seconds in the future. The other should make app A's icon server answer late, rebind A's row to B, then release the server and check that the view still shows B's image rather than A's bitmap.